In the coupon list and the other paged lists, a failed load-more still leaves the page counter advanced. The next load-more then skips a page, and the rows on it never show up. After a failed request, retrying should fetch the same page again.

In CouponList, createLoadMoreDataMiner increments pageNum and then returns createObservable(). The comment there already admits that a failed load-more leaves pageNum advanced. Nothing steps it back, so after an error the following load-more asks for pageNum+1, and the page that failed is lost. I could move the increment into the success path, but the request body is probably built from pageNum inside createObservable, so it has to be incremented first. The smallest fix is to keep the early increment and attach a doOnError on the returned Observable that decrements pageNum. That needs the rx.functions.Action1 import, and the comment should now say that failure moves the counter back.

The same pattern exists across the sibling lists, so they all get this treatment. In TodayGiftList and OnlineUsersList I guard the decrement by checking that pageNum still equals the page this request raised it to. That way a refresh or a newer request in the meantime is not undone. Whether CouponList needs that guard still needs a look. One thing is unclear: if the Observable is resubscribed, doOnError runs again each time it fails. A test should fail a load-more and check that the next load-more requests the same page, then succeed and check that it advances.